The cart row binding refers to its layout and its five views by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find views, with no compile-time warning. The binding should refer to the item_cart layout and the btnAdd, btnReduce, tvCount, tvServiceName and tvUnit IDs by their resource names, so it stays correct as resources change. The sibling binding classes need the same cleanup.

Today CartItemBinding.inflate passes the literal 2131361908 to the inflater, and bind looks up each of the five required views with literal IDs such as 2131165284 and 2131165326. The surrounding logic works: it inflates detached, adds the root to the parent by hand when attachToParent is set, and breaks to the failure path naming the first missing view. The weakness is that nothing ties these numbers to the layout XML. The next resource regeneration can quietly point them at other resources, and nothing in this code would catch it.

I'll replace every literal with a reference through the app's R class, R.layout.item_cart and R.id.btnAdd and so on, and import org.yy.vip.R, because the binding probably lives in a different package. The missingId strings already carry the names, so looking IDs up by name at runtime is an option. I'm rejecting it because it is slower, and a typo would only show up as a null at runtime, where R references fail the build. Before switching, I need to confirm that each literal maps to the name I'm giving it. tvCount's value also appears in ItemCardBinding, which fits one shared ID. The control flow, the TextView lookups (which a Button also satisfies) and the missingId names stay as they are.

The other binding classes (card, choose, account list, web view, shop) get the same treatment, each with its own layout name. A test should inflate item_cart, bind it, and assert that all five fields are non-null. It should also confirm that a root missing one of these IDs still fails naming that ID.